Several device classes, including the capability loader, call their null checks through `Preconditions.checkParameterIsNotNull` and `Preconditions.checkExpressionValueIsNotNull`. Those calls probably do not resolve to a helper that offers these methods, so the classes cannot be built. The checks should work again, with the same behaviour as intended. A null constructor argument, device or name should still be rejected early, with an error that names the parameter, before any connection is opened.

In this class, the constructor, `enableFunctionBlockNotifications` and `loadCapabilities` each start by checking a parameter for null through `Preconditions`, passing the parameter name as the message. Other classes that work with `openConnection` have the same calls, including the expression-value variant. Examples are `DeviceSettingsService`, `DeviceConnector`, `ConnectionTypeMapper`, `ConnectWhenConnectedMapper` and `OpenConnectionHolder`. As far as I can tell, `Preconditions` is the wrong owner for these two method names, so every caller is broken in the same way. I still want to confirm that no local `Preconditions` class is meant to back them.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics`, which has exactly `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` with the same argument shape. These files already depend on the Kotlin runtime through `Function0`, `Unit` and `Ref.ObjectRef`. Using it adds no new dependency and keeps the existing message strings unchanged. I could switch to `Objects.requireNonNull`, which takes the same message strings, but that would change the form of the errors the checks produce. Writing a local `Preconditions` would just duplicate a runtime helper. So each file gets an `Intrinsics` import, and each call swaps its owner while keeping the same arguments. The checks stay at the same points, for example before `openConnection` is invoked in `setProductName`. Any remaining files with the same pattern need the same treatment.

A test should pin down that the classes compile. It should also pass null to the `CapabilityLoader` constructor, to `enableFunctionBlockNotifications` and to `loadCapabilities`, and assert that each throws with a message naming the parameter. Non-null inputs should behave as before, and an empty function-block list should still yield `Single.just(device)`.